The goods-list request's sort fields (sales descending, price descending, price ascending) are moving to string values, while the sort enum still yields its value in another type. Both the search-result screen and the goods-list screen must keep building valid sort requests, so that sorting by sales or price still reaches the server with the same value as before.

Right now the search-result presenter's setParamsSales, setParamsPriceDesc and setParamsPriceAsc, and the goods-list presenter's price and sales sort setters, hand SortType's getValue() straight to the QueryObj setters. Once QueryObj's setSalesDesc, setPriceDesc and setPriceAsc take strings, those calls stop matching. The minimal fix is to convert at each call site with String.valueOf. I prefer this to making getValue() return a String or adding overloaded setters. SortType is probably used elsewhere as a plain value, and an overload would keep two shapes of the same field alive. The conversion keeps the enum untouched and gives the request a single, clear type.

Each method still builds a fresh QueryObj, so only one sort applies at a time. The search presenter still copies cateIds across, and the goods-list presenter still drops them, as its comments say. If getValue() returns a boxed type, a null would become the text "null", so that needs a look. Any other callers of these setters also need checking. A test should confirm that each sort puts the enum's value, as a string, in the right field, that the other sort fields stay empty, and that cateIds survive only on the search path.